The cart response adapters (RemovePromoCodeMutation, RemoveGiftCardMutation, DeleteCartMutation, DefaultFulfillmentQuery and others) still reach into the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects. Some of these calls are fully qualified, and some use the underscore-prefixed `_obj`. They do not match the top-level adapter and extension style that the rest of the Apollo API offers. The adapters should be brought in line with that style so they compile against the runtime cleanly and read consistently. Parsing and serialization must not change, including the inline-fragment handling by `__typename`.

Today `RemovePromoCodeMutation_ResponseAdapter` reads `removePromoCodeV2` through `Adapters.obj(RemovePromoCodeV2, true)`. The `true` flag buffers the object, so the nested adapter can call `reader.rewind()` once for each type condition. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The inline-fragment checks call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Cart"), variables, __typename, adapterContext, null)`, and there is a matching call for "RemovePromoCodeError". The sibling adapters do the same thing in slightly different spellings. DeleteCart and DefaultFulfillment use `Adapters._obj(..., true)` followed by a cast, and DeleteCart writes `com.apollographql.apollo3.api.BooleanExpressions` out fully qualified.

I want every adapter in this package to use the top-level API. That means `StringAdapter` and `NullableStringAdapter` imported directly, `obj` and `nullable` as extension functions on the adapter, and `possibleTypes(...).evaluate(...)` for the boolean conditions. The imports change to match. The holder-object imports go, and the specific top-level names come in.

The mapping is mechanical. `Adapters.obj(X, true)` becomes `X.obj(true)`, and the buffered flag is kept, because the rewind logic depends on it. If I dropped the `true`, the reader could not rewind and the fragment pass after the `__typename` pass would fail. For nullable fields, `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. The order matters here: the result has to be a nullable wrapper around the buffered object adapter, not an object adapter around a nullable one. This file does not need `nullable`, because `removePromoCodeV2` is read without it. The RemoveGiftCard adapter does need it. The evaluate call keeps the same arguments in the same order: variables, `__typename`, `adapterContext`, and `null`.

I did think about keeping `Adapters` imported and only cleaning up the fully qualified calls. That would leave two styles side by side, and it would not remove the dependency on the holder objects. A full switch is simpler to review. The other option was to regenerate the adapters, but these files carry hand-written comments about buffering and rewinding. Editing by hand keeps those comments intact.

Some edge cases need care. In DeleteCart and DefaultFulfillment, the `as` casts stay after `obj(true).fromJson`, and I should probably check whether they are still needed. The branches are independent `if`s. A `__typename` that matches neither branch leaves both fragment fields null and still parses. A `__typename` of "RemovePromoCodeError" sets only `onRemovePromoCodeError`. None of that should change. The files not yet touched in the package probably have the same patterns, so I'll search for `Adapters.` and `BooleanExpressions` across the whole package to catch every call site. I also need to confirm that the top-level functions exist in the Apollo version we compile against.

For tests, I want round-trip coverage for each mutation. First, a `Cart` typename should populate only `onCart`. Second, an error typename should populate only the error fragment, with `message`, a nullable `title` (both null and present), and `errorCode`. Third, an unknown typename should leave both fragment fields null. For RemoveGiftCard, a null `removeGiftCardV2` should read and write correctly. Serializing each result back out should produce the same JSON field order: `__typename` first, then the fragment fields.